The back-reference fields across the screen classes have misleading names. Nearly every parent pointer is called `midlet`, regardless of its actual type, so a navigation call reads as `midlet.midlet.midlet.setScreen(...)`. The grid screen's game canvas is called `pageController`, and the settings store on the main canvas is called `intro`. That makes the screen hierarchy hard to follow and easy to get wrong. The fields should be named after the types they hold. Behaviour must not change.

In LevelGridCanvas, the field `midlet` actually holds a MainCanvas, and `pageController` holds the GameCanvas it constructs. Starting a level goes through `grid.midlet.midlet.midlet.setScreen(grid.pageController)`. You can only decode that chain by knowing that MainCanvas's `midlet` is a LoadingCanvas, and that the last hop is the real MIDlet. The back button calls `midlet.returnToMenu()`, which sounds like it belongs to the MIDlet but lives on MainCanvas. The fix is a purely mechanical rename, with no new accessors or navigation helpers. I'll call the field and constructor parameter `mainCanvas` and call `pageController` `gameCanvas`. The launch path then reads `mainCanvas.loadingCanvas.midlet.setScreen(gameCanvas)`. Only the final hop keeps the name `midlet`, which is correct there.

Because `gameCanvas` is public and the other fields are package-visible, every other class that reaches through them must change in lockstep. MainCanvas's `stopTimer` call goes through the grid's canvas. ScoreSubmitForm and ScoreCanvas walk the same chains, and GameCanvas's own back-reference is probably renamed to `levelGridCanvas`. MainCanvas's own `midlet` becomes `loadingCanvas`, and `intro` becomes `settingStore`. I still need to search for any remaining `.midlet.` or `pageController` uses before I finish. There is no logic to test. A compile plus a quick manual check is enough: back from the grid returns to the menu, picking a level shows the game screen, and score submit and cancel still navigate correctly.